In the non-zero update modes, PageUpdater crashes when a neighbour of the displayed page has no view in pageViews. This happens, for example, when a neighbour was never created or has already been dropped. Releasing should skip a neighbour that has no view and still release the displayed page and any neighbour that does exist.

In the non-zero modes, the run method reads owner.current. For p > 0 it casts h.get(p - 1) to PageView and calls release(), and for p below pageCount - 1 it does the same with h.get(p + 1). It only checks the document bounds. A comment there says both neighbour views are expected to be present in pageViews. That assumption does not hold, because a SparseArray returns null for a missing key, and calling release() on null throws. So I am adding a null check on each neighbour lookup, next to the existing bound check. I am not touching how neighbours get created, because the caller probably has good reasons to leave them unset.

The bounds stay as they are. Page 0 has no left neighbour and the last page has no right neighbour, so the lookups still never go outside the document. The class Javadoc and the stale comment both need rewording. A test should run the updater in a non-zero mode with one or both neighbour keys absent from pageViews and check two things: nothing throws, and any views that are present still get released.